The play tests each repeat the same start-up and shutdown, and every test builds its level by hand, sometimes through Play from the main menu and sometimes through progress and the level list. The swap tests run in the first level, where tiles that fall in after a clear may line up with the board's top row and change the score or count a test checks. I want these tests to share one start-up from the main menu and one short way into a given level, and to play their swaps in a level where refills cannot disturb the result.

Today PlayTest has its own @Before that starts a fresh phone and goes to the main menu, and an @After that stops it. AchievementsTest, WorldsTest, PauseTest and MenuTest carry the same pair. Each test then reaches play its own way. Some use choose(0) and toPlay, which lands in the first level of the first world while nothing is won. Others call progress, openLevel and toPlay in sequence. Leaving a menu is often a press followed by a waitFor on inMenu with a hand-written label.

The real problem is which level the swap tests run in. aSwapThatLinesUpThreeClearsThemForThreeHundred, the doubling test and reachingTheGoalWinsTheLevel all go through choose(0), so they play in level 1. After the three clear, new tiles drop in above the board that was set from row 8. If one of those tiles lines up with the top row, the cascade adds score or changes bestCount, and the 300 and 600 checks depend on what happens to fall. Level 10 of the first world, index 9, takes no new tiles that could do that. whereEverySwapMustMakeALine and the stuck-board test already use it. So I move every swap test to index 9 and leave a comment saying why. The achievement test in AchievementsTest also moves from index 1 to index 9. The five-in-a-line achievement counts in any first-world level except the first, so it still applies there, but what follows the win changes: answering the dialogs now ends on the world cards (menu 12) instead of a next level with levelIndex 2.

I could have kept choose(0) and moved only the board rows, or stopped the refill through some field. Both would tie the tests to refill internals I don't want to depend on. A helper, playLevel(n), that records progress up to n, opens that level and enters play makes each test one call, and it works the same for the time-loss test at index 1 and the moves test at index 3. The shared setup goes into a base class, FromMainMenu, which the five test classes extend. The press-and-wait pairs become pressFor(key, menu) and awaitMenu(menu). This does lose the per-wait labels such as "the world cards", so the helper has to produce a failure message that still names the menu it was waiting for.

Moving the goal test changes its numbers. Level 1's goal was 15 and the test seeded bestCount at 13. In level 10 the goal is 20, so I seed 18 and let the three-line finish it. I also set bestCount after Phone.board instead of before. I'm not sure board leaves the counters alone, so I set them last. For the same reason, in the bonus-tile test I lay down THREE first and only then reset bestCount and particleCount, so nothing from laying the board counts against the next swap.

Other things move with this. Phone needs playLevel, pressFor and awaitMenu. The other four test classes drop their own setup and switch to the helpers. The first-clear celebration check in the goal test, waiting for mode 5, should still hold at level 10 as long as progress is only recorded as open and not won. I still need to confirm that playLevel records it that way.

The tests still check the same things. A three scores 300, a four scores 600 with bestCount at 4, a bonus tile doubles a three to 600, a swap that makes no line is undone where every swap must make one, the goal wins, the three losses show their retry dialogs with texts 44 and 171, and No after running out of time returns to the world cards. If they now pass consistently, the refill was the cause.